Whether the watch-setup message handler writes its verbose "read message", "command dropped", "Event dropped" and "system info dropped" lines depends today on a debug-logging toggle. We want that decision tied to the kind of build the app is running on, so the gate works the same way as the other companion components that log the same way. A single, consistent rule makes it predictable which builds produce these diagnostics and keeps the handler from drifting away from the rest of the app.

In IncomingMessageHandler every diagnostic line goes through the same pattern. It reads the tag pair from controller.logTags and asks DebugLogging.isEnabled() which level to check. When that is true it tests Log.isLoggable at DEBUG, and otherwise at INFO. It then splits the text with chunked(4064 - tags[1].length - 1 - tags[0].length) and writes each piece with Log.d. That happens in four places: the read-message trace, dropped commands, dropped events and the catch-all for unmatched system-info messages. The problem is only the choice of condition. The level check should follow a build-type check, isUserBuild(), and no longer the debug-logging flag.

I keep the existing form at each site and change only the condition. Two sites use an if-else that assigns a boolean, and two pass an inline `if (!…) Log.INFO else Log.DEBUG` to isLoggable. The negated ones are where a mistake could slip in, so in all four places a true result from isUserBuild() must select DEBUG and a false result INFO, just as DebugLogging.isEnabled() did. I could have pulled the four copies into one helper, but the same inline gate also changes in the other components, so I keep the edit mechanical and easy to review. The message text, the chunk-size formula and the use of Log.d all stay as they are. The comment above the dropped-command gate still speaks of "debug logging", so it needs a look.

Since other files carry the same gate, isUserBuild() has to be reachable from this package. I still need to check where it lives and that it needs no context. A test should stub the build-type result and assert that the DEBUG level is queried when it is true and INFO when it is false. It should also confirm that a long message still arrives as the same chunks.